When a device is drawn with the thicker highlight border, that stroke stays set on the shared graphics context after the device's paint finishes. Shapes painted afterwards pick up the wrong line width. Painting one device should leave the graphics state as it found it.

DeviceMaker.paint saves and restores the colour around filling the state rectangle. Under some condition, whose check I won't restate here, it then sets a BasicStroke of width 2f before calling super.paint(g). It never puts the previous stroke back. The Graphics2D is shared across the whole canvas, so every shape or connector painted after a highlighted device is probably drawn with the thick stroke too. The colour handling already follows the save-and-restore pattern, so I'll do the same for the stroke.

I capture g.getStroke() at the start, next to where fg is taken. I restore it right after super.paint(g) and before the label is drawn. The border is the only thing meant to be thick, and restoring early keeps that rule local. Taking the stroke unconditionally costs nothing and also covers the case where no custom stroke is set. Copying g with create() and disposing it would work too, but that is heavier and doesn't match the colour handling already here.

A test should paint a highlighted device on a Graphics2D whose stroke is known, then check that getStroke() afterwards returns that same stroke.